Goal counters are named back to front. When red scores, the field called blueGoals goes up, and the other way round. Every scoreboard, banner, simulator result and test has to swap them back, with comments like "goals into blue's net: red's". Each team's counter should count that team's own goals, so readers and callers stop tripping over the inversion.

Right now MatchState counts a goal in the net it lands in, so a red goal raises blueGoals. Every consumer quietly swaps the two. Match compares blueGoals to decide redScored. RoomScreen passes blueGoals first to showGoalBanner. MatchSimulator assigns scoreRed from blueGoals. AiScreen and BotCli draw blueGoals where red's number goes. I want to swap the counters at the source, so that scoring into blue's net raises redGoals. Then every reader uses the matching name and the explanatory comments can go. The alternative is to rename only in the UI layer, but that keeps the trap for anyone reading the state directly.

Every test that waits on or asserts a red goal has to change with it. This file's waits and assertions for Beto's goal move from blueGoals to redGoals, and they should still see "Red Scores!" and a running replay. The lightning test waits on the same counter. The tests should pin down that a red kick into blue's goal makes redGoals 1 and leaves blueGoals at 0. The simulation test's "0-1" and "1-1" checks also need their operand order flipped. The checksum and replay code probably need a look, since they may hash the fields in a fixed order.